When the player tries to buy a hint while the shop list is empty, or while the selected row index points outside it, the game crashes instead of carrying on. Buying with no valid row should simply do nothing, so the player can still back out of the quest screen as normal.

The purchase branch reads the price straight from flagList at questIndex * 5 + 3 and compares it with getCounter(9). It never checks first that questIndex names a real row. With an empty flagList, or with questIndex negative or past the last full row, elementAt throws and the game loop stops. The comment already describes five-Integer rows, so the valid range is 0 up to flagList.size() / 5 exclusive. Integer division also rules out a trailing partial row. Without that, slot 4 of an incomplete row could still be read out of range.

I add the bounds test to the front of the existing condition, so that short-circuit evaluation skips both elementAt reads whenever the index is bad. The rest of the purchase logic stays as it is. The test should empty flagList, make the quest view visible, press STAR to try a purchase, then press BACK. It should assert that questVisible is false, which shows the game is still handling input.